The codebase has many copies of a TypeHelper class, spread across different internal packages such as numerics, helpers, interop, runtime and util. We want one shared TypeHelper that every module imports. Duplicated conversion helpers are hard to keep consistent, and a fix made in one copy does not reach the others.

This file imports TypeHelper from the pd internal numerics package. Other classes reach for different copies: font code uses the i.internal helpers, interop, runtime, util or conversion packages, and the layout model uses a common.api util package. Even a shaded engine types package is in use. Because the copies are separate, behaviour can drift between modules. A single conversion package under c.a.s.internal is the target. So I repoint the import here, and in every other consumer, to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. This file's other imports stay as they are.

I could instead keep the old classes as thin forwarders. But that leaves several names for one thing. Rewriting the imports directly makes the single source obvious. The main risk is that the shared class lacks a method, or has a different signature, that one of the old copies provided, so I need to check every call site here and in the other files against it. Once nothing references the old TypeHelper copies, they can probably go. A full compile catches missing members. Conversion-heavy tests, for example on glyph positioning or permission flags, should check that results stay the same.